Three problems show up on the channel data screen. Tapping the "more" row again while the next page is still loading sends another request for the same page, so rows can be appended twice. Pressing Enter in the search box reacts to both the key press and the key release, so the empty-box warning or the search runs twice. Any cancelled result from a child screen, not only a cancelled login, makes the screen close itself. The wanted outcome is one request per page, one action per Enter press, and closing the screen only when the login is cancelled.

In loadMoreData, the only guard is that mMoreButton is not null. Every tap switches the row to progress and starts another page request, so a second tap before the reply arrives asks for the same page again. I plan to add a private mLoadingMore flag. It is set when a request starts and checked at the start of loadMoreData. I considered disabling the MoreButton view instead, but that depends on how the row's click is wired. The flag keeps the rule inside this class. The same pattern is going into the other list screens, so it stays consistent. The flag must be cleared in both onError and onComplete. onComplete clears it before the stale-area guard, because otherwise a page that comes back after the area changed would leave the list locked for good.

The search onKey listener checks only the key code. A hardware Enter sends ACTION_DOWN and then ACTION_UP, and both match, so the toast or the search fires twice. I will also require event.getAction() to be ACTION_DOWN. The method still returns false afterward, so default handling is unchanged, and I will update the comment to match.

In onActivityResult, the third branch checks only resultCode == 0, which is RESULT_CANCELED. That catches a cancel from the area order screen (10011) or from any other request, and calls onBackPressed. The intent is that only a cancelled login (10013) leaves the screen. I will add the requestCode check and extend the comment. Other cancelled results then go to super.onActivityResult, which probably does nothing harmful, but the base class still needs a look. A 10011 result with RESULT_OK still refreshes the areas as before.

Tests should check three things. A second click on the more row while a request is pending sends no extra request to the fake server. After onError, and also after onComplete, a new tap does send a request. A single Enter press with an empty box shows one toast. A 10011 cancel keeps the activity open, while a 10013 cancel finishes it.